The action helper behind the recovery file viewer's buttons no longer fits the screen it serves. Its imports name helpers that the rest of the viewer no longer uses, and its video check reads a member that now means something else. Expanding, sharing and opening files should work again.

The helper imports its continuation, the detail event, the gone/invisible/visible view extensions and the file opener from app.factory, app.events, app.ext and app.util. The other viewer code now gets these from sl.ActivityUtils, ui.lifecycle, and the gallery's expand continuation and FileDetailEvent. I am repointing the imports and aliasing the new names to ActionContinuation and FileOpener. That way the body of ViewerActionFunction keeps its current names and the rest of the file stays as it is.

The real behaviour issue is in the expand animation. It tests `fileViewModel.value is VideoType`. On the fragment, fileViewModel is now the activity's FeatureMainViewModel, which is used for paywall and restore results. It is no longer the preview kind. The preview kind is now exposed as previewType, a lazy value built from ViewerActionFunction kind 5, so the check has to read previewType.value. I will leave the timing of which animator set gets started alone, because it is out of scope here. A test should check that expanding a video enters the VideoType branch and expanding a photo does not.